In SelectCarActivity, the method that loads the paged list of cars is named createSquareCropOptions. It has nothing to do with image cropping. Every caller, including load-more, pull-to-refresh, the initial load and returns from other screens, reads as if it were building crop settings, which misleads anyone maintaining the screen. The method should have a name that says it loads the truck list. Its behaviour should stay the same.

Right now createSquareCropOptions posts to the chooseVehicle endpoint with page and a pageSize of 15. Per its doc comment, the result is appended to cars, or replaces them when page is 1. It is called from the load-more listener after page++, from the refresh listener after clearing cars and setting page to 1, at the end of setup, and from onActivityResult for request codes 102 and 17 with RESULT_OK, each of which resets page to 1 first. The name seems to be the same meaningless name reused across many unrelated methods in the project. The same name appears in other activities for update checks, password dialogs and presenter construction, so it carries no meaning outside ClipImageActivity, where it builds clip options.

I'll rename it to loadTrucks. That matches the other SelectCarActivity that loads order trucks, which is getting the same rename. I'll update all five call sites. The page bookkeeping and the rollback on error or empty results stay untouched. The method is public, so any outside caller would break. I still need to search the project for external references before finishing. No test should notice a difference, because the request parameters and list handling are unchanged. At most a test could confirm that refresh and result codes 102 and 17 still request page 1.